The wallet and settings tests reach their screens by logging in and launching the activity directly, so they never exercise the route a real user takes from the main screen's "me" page. The youth-mode test is still ignored because the main screen used to be unavailable to tests; that is no longer the case, so it should run. The wealth-box test stops after a partial withdrawal and never covers resetting the box password with an SMS code. Youth mode is also never shown to turn off with the right password. Tests should follow real user paths and cover these flows end to end.

Right now `settings(uid)` calls `AppRunner.login` and then `AppRunner.launch(SettingActivity)`. Each wallet test does the same with `MyWalletActivity`. That skips the main screen altogether, so nothing shows that the me page's entries lead anywhere. The youth-mode test carries an `@Ignore` whose reason is that the main screen needs getUserInfo. That blocker was the only reason to launch activities directly. Now that `AppRunner.mainScreen(uid)` can bring up the main screen, the tests can click through it.

I'll rewrite `settings` to open the main screen, click `R.id.clSetting`, and pick up the next activity with `next(main, SettingActivity::class.java)`. I'll add a matching `wallet(uid)` helper that clicks `R.id.clMyWallet`. Going through the main screen makes the wallet load its balance asynchronously. Tests that read coins straight away could therefore race the screen, so the helper waits until `tvBalance` shows `coin(uid)` before it returns. `rechargeOrderStaysUnpaid`, `cashOutOpensTheStandInsPage` and `openNewWealthBox` all switch to this helper, which drops their separate login calls. `rechargeOrderStaysUnpaid` still reads `coin("10001")` first. That reads the server directly, so it doesn't depend on login.

I could instead keep `AppRunner.launch` and add one separate test that only checks the me-page entries. That would leave two paths to maintain, and the direct launch would keep hiding navigation bugs. Routing every test through the real entry costs a little speed but makes each one realistic.

For the wealth box, I'll change the withdrawal to take out the full 100 that was deposited. The user's coins then return to `before` and the box holds 0, which checks the boundary where a box is emptied rather than an arbitrary partial amount. After that the test covers forgetting the password. It clicks `tvForgetPwd`, lands on `WealthModifyPwdActivity`, and taps `tvStrCode` to request a code. It then waits for the fake server's `smsOutbox` entry for 13800000001 to hold a four-character code. The length check guards against reading an empty value. The test enters the code and the new password 975310, taps `btnSure`, waits for the activity to finish, and asserts that the server's box pwd is now 975310. I'm assuming 13800000001 is the phone bound to user 10001 in the fake server's fixtures, and I still need to confirm that. The `smsOutbox` map and its SMS endpoint also need to exist on the fake server side, along with the modify-password endpoint.

For youth mode, I'll remove the `@Ignore` and its import. The test already checks that a wrong password clears the input and leaves 10004 in youth mode. I'll extend it so that entering 1470 afterwards removes 10004 from `server.wallet.youth`. I'm assuming 1470 is the password set for 10004 earlier in the test, and I should check that against its setup. The server update is asynchronous, so the test uses `waitUntil` instead of asserting at once.

The tests should pin down a few things. The me page's wallet and settings entries must open the right screens. A full withdrawal must empty the box and restore the balance. The SMS-code reset must actually change the stored password. The correct youth password must end youth mode on the server. The new import of `WealthModifyPwdActivity` is needed, and the `@Ignore` import goes away.